On the equipment task screen, the description card shows the print button and the printer settings under the wrong conditions. Non-DTO tasks in the document statuses, including remove-good-and-scan, lose the print button but still offer printer settings. The print button should follow the document statuses. Printer settings should appear only for DTO check and DTO layout tasks in the print or scan status.

In UnaMigrationDefaultEquipmentTaskComponent there are two places that build UIEquipmentTaskItem.DescriptionItem. In the first, isPrinterSettingsVisible gets the wide status check (PRINT_DOC, SCAN_DOC, REMOVE_GOOD_AND_SCAN_DOC). isPrintButtonVisible gets the narrow check: PRINT_DOC or SCAN_DOC, and a typeDescription of "проверка дто" or "выкладка дто". In the second, isPrinterSettingsVisible is simply true and the print button carries that same narrow DTO check. The conditions are right, but each is passed to the other named argument, so a DTO-specific rule ends up hiding the general print action.

I'll swap the argument names in both places and keep the conditions as they are. Changing how the view reads the flags would also work, but that would leave DescriptionItem's field names lying to any other producer, so the fix belongs at the call site. The result: REMOVE_GOOD_AND_SCAN_DOC shows the print button with no settings. A non-DTO task in PRINT_DOC shows the button but no settings. The second branch always shows the button. A test should build a task for each of these cases and check both flags on the DescriptionItem it gets, with the lowercase match on typeDescription covering a null type as well.